The redstone ring effect ignores the second ring slot. A player who wears a Redstone Ring only in ring slot 2 gets nothing. A player who wears one in ring slot 1 gets the stronger, amplifier 1 effect, as if both slots held a ring. Both slots should count: one ring in either slot gives the base effect, and the stronger effect should need a ring in both slots. Without this, the second ring slot in the rings GUI is pointless for this item, and a single ring is overpowered.

In the world tick procedure, the redstone ring block reads the player's capability variables and compares the item in RingSlot1 against RedstoneRingItem.block. The outer condition is an "or" of two comparisons, and the inner condition for the amplifier 1 effect is an "and" of two comparisons and a LivingEntity check. Both pairs test RingSlot1 twice. That makes the "or" true only for slot 1 and the "and" true whenever slot 1 holds the ring. So slot 2 is never consulted, and one ring in slot 1 already triggers the amplifier 1 EffectInstance of Effects.field_76422_e.

The fix is to make the second operand of each condition read RingSlot2. The surrounding structure already expresses the intended logic, either slot for the outer gate and both slots for the stronger effect, so I keep it. The comment about ordering stays: the amplifier 1 effect is applied before the amplifier 0 one, and a merge keeps the stronger existing effect. I only reword it to say this applies when both slots hold a ring. The same copy-paste slip may exist in other ring or amulet blocks of this procedure, and those still need a look.

Tests should put a Redstone Ring into RingSlot1 only, RingSlot2 only, both slots, and neither, then run the tick. Only the both-slots case should show amplifier 1. Each single-slot case should show amplifier 0. The empty case should show no effect.